Tapping Play or Double on the slot screen while the reels are still spinning can charge the player diamonds for a spin that never starts. A tap made during a spin should do nothing and cost nothing, so players are only charged for spins that actually run.

In the click handler, the iv_play and iv_double cases log analytics and then check the diamond balance against payDiamond, or payDiamond * 2 for double. If the balance is enough, they disable backButton, clear betPending and presumably take the diamonds. Nothing in these cases looks at whether a spin is already running. So a tap during an active spin probably pays without a new spin starting. I'll guard both cases on the existing spinning flag and break out before any balance check or charge. I keep the Analytics call ahead of the guard so tap counts stay as they are.

A guard at the top of each case is simpler than refunding after the fact. I still need to check where spinning is set and cleared. It has to turn true before the next tap can arrive and turn false when the reels stop, or taps will be dropped. A test should tap Play and then Double mid-spin and assert that the balance and the spin count are unchanged.